In playback, a business added after the playback has already created its businesses (for example one that comes from the module list loaded later) never gets its create call. It never receives the video, the room data or the shared parameters, so a plugin such as the canvas triple screen never shows its courseware pages. Late-added businesses should be set up just like those present at creation.

Right now `addBusinessBll` only appends the bll to `liveBackBaseBlls`. `onCreate` loops over that list once and calls `onCreateF` on each entry with `mVideoEntity`, `getRommInitData()` and `businessShareParamMap`. If a business arrives after that loop, probably from the module list fetched during playback, it sits in the list without ever being created. I could re-run all of `onCreate` each time, but that would create the existing businesses twice. Instead I'll record in a flag that creation has happened, set it at the start of `onCreate`, and have `addBusinessBll` create a new bll immediately when the flag is set.

The late path should use the same arguments as `onCreate` and catch and log exceptions per bll, so one failing business can't break the add. The existing duplicate check means a bll that is added again is not created twice. The flag is set before the loop, so an add made while the loop is running creates its bll right away; the copy-on-write list probably keeps the loop from also reaching it, but that needs a look. A test should open a playback whose canvas plugin arrives through the module list, feed metadata courseware points, and check that each page shows once the video passes its point time.